Several names in the audio player activity say something different from what the values hold, and that makes the ringtone and share code easy to misread. The field that stores the chosen track's playlist index during the permission flow is named as if it held a sound type, and it needs a comment to correct it. The field passed to the app-label lookup for share text is named like a colour. The toast-text parameters of the shuffle and repeat setters are named like the Toast class. I want names that say what each holds, with behaviour unchanged.

Today the activity keeps two fields for a pending permission request: pendingPermissionRequest, which holds a REQUEST_STORAGE_PERMISSION_* code, and pendingPermissionType, which is filled from the audioIndex parameter of requestStoragePermissionThen and requestWriteSettingsThen. That second value is only ever passed as the first argument to setItemAsRingtone or as the audioIndex argument of requestStoragePermissionThen. The sound type is the separate SOUND_TYPE_RINGTONE, SOUND_TYPE_NOTIFICATION or SOUND_TYPE_ALARM constant. The field really holds a track index, and a comment inside the switch in requestStoragePermissionThen exists only to say so. A reader who skips that comment could easily think the field holds the sound type.

The field accentColor has the same kind of problem. It starts at -1, is set once during the recycler view setup through AppInfo.getThemeId(this), and its only other uses are AppInfo.get(this, accentColor) in the two share paths. There its result is the app name that goes into R.string.listening_to. The comment beside the assignment already calls it a label id. Nothing treats it as a colour. Why the lookup method is called getThemeId is unclear, and it probably deserves a look on its own. I leave that call alone here, because what the value means at its point of use is plain: it is the id for the app name.

The third problem is the String parameter named Toast in setPlaylistMode and setRepeatMode. It shadows the android Toast class inside those methods. Today that only hurts readability, since the methods call showToast. But anyone who later writes Toast.makeText in either body would get a confusing compile error, or call a String method instead. Renaming it to toastText fixes this and also follows normal lower camel case for parameters.

So the plan is a rename: pendingPermissionType becomes pendingPermissionTrack, accentColor becomes appNameId, and both Toast parameters become toastText. Once the field name says it holds the track, the comment in requestStoragePermissionThen about it holding the playlist index adds nothing, so I drop it. I could instead keep the old names and add more comments, but comments are what let the misreading happen in the first place. Splitting the flow into a small holder object would be a bigger change than this problem calls for. A straight rename keeps every -1 sentinel, every reset point and every call exactly as it is.

Every use has to move together. That means the declarations, the onActivityResult branch that resumes the storage step after write-settings is granted, both request methods, and the negative-button and cancel listeners in each dialog. It also covers the direct-grant switch, the onRequestPermissionsResult cases, the final resets, and both share fallbacks. The fields are private or package-private. I should still check that nothing else in the package reads accentColor before I rename it. The class comment near the declarations already speaks of "both fields", and that wording still fits.

Because behaviour should not change, tests should check the outcomes rather than the names. Choosing "set as ringtone", notification or alarm for a track should still pass that track's index to setItemAsRingtone, both when permission is already granted and after a grant. A denial or a cancelled dialog should still reset both pending fields to -1. When describeNowPlaying returns an empty string, the share text should still use the app label. Changing shuffle or repeat with non-empty text should still show the toast, and null or empty text should show none.